ValueObserver copies observed LiveData values into a shared holder that DateSetListener3 and EndDateObserver read later. That holder is an unclear `h7.t_2` type whose value sits in a field called `a`, so it is hard to follow and hard to share with the other classes. Every branch also reads a fragment's `$$delegatedProperties` array and never uses it. I want the observer to write into the standard Kotlin object reference holder, with the clutter gone. What it stores, including nulls and the String-versus-Integer split by type, must stay exactly as it is.

Right now `onChanged` runs a chain of switches on `type`. Each case casts `newValue` and assigns it to `target.a`. Types 3 and 8 cast to String and every other type casts to Integer. Any type with no matching case falls through to a final Integer cast. Each branch also loads `$$delegatedProperties` from ReminderSettingFragment, SetHolidayFragment or SetReminderFragment into a local called `properties` and never reads it. The only job of this class is to keep a holder current, so those loads are noise. The holder type is also not meaningful to anyone reading the code.

The fix is to type `target` as `kotlin.jvm.internal.Ref.ObjectRef` and write to `element`. I considered writing a small holder class of my own, or a generic wrapper. I'm not doing that because the same holder instances travel into DateSetListener3 as `startHolder` and `endHolder`, and into EndDateObserver as `endHolder`. All three classes have to agree on one type. `ObjectRef` is the standard type for a captured mutable local, so using it avoids adding anything new. Those other classes move to `ObjectRef` and `element` in the same step. Whatever builds these holders and passes them into the constructors also has to create `ObjectRef` instances, and I still need to look at those call sites.

I'm dropping the unused `properties` loads. The only effect they could have is to trigger static initialisation of the fragment class. Those fragments are almost certainly loaded already by the time their observers fire, so I believe nothing depends on this, but I'll check. The casts stay where they are. Passing a String for an Integer type, or the other way round, still throws ClassCastException. A null still gets stored as null, as the comment in `onChanged` says. The switch structure and the fallthrough for unlisted types stay untouched, so the behaviour for each type does not change.

The readers need care with edge values. EndDateObserver casts `endHolder.element` to Integer and shows the clear button when the value is null or not 0. It never hides the button in that branch. So a stored null and a stored 0 must reach the reader exactly as written, with no defaulting added along the way.

Tests should cover each type value and check that `element` ends up holding the same object that was passed in. They should cover types 3 and 8 with Strings and the other types, including one outside 0 to 9, with Integers. A null should be stored as null, and a mismatched type should throw ClassCastException. One more test should share a single holder between ValueObserver and EndDateObserver and check that the clear button's visibility follows the stored 0, nonzero or null value.